The Remote Config minimum fetch interval and the three-hour window in which a normal refresh reuses cached values are defined separately, so they can drift apart. Code outside the refresh helper should be able to read that one interval. The helper should also follow the current build-info debug flag, and callers should force a refresh with a clearer argument named forceRefresh.

Today the helper keeps cacheExpirationSeconds, three hours converted to seconds, in a private companion object. refresh() passes zero when forced, which makes Firebase fetch regardless of its cache, and otherwise passes that value. Whatever sets the minimum fetch interval on Remote Config cannot see it, so it probably repeats the number. I will make the companion public but keep the constant private, and expose it only through a small function documented as the minimum fetch interval. That way callers can read the value but never reassign it, and the cache window and the fetch interval stay one number. Moving the constant into a separate config file would also work, but that scatters a value that belongs with the refresh logic.

I will rename the forced parameter to forceRefresh. Any caller that uses the old named argument has to be updated, and those call sites still need a look. debugLogging will read buildInfo.debug, which is probably the flag's current name. A test should check that the exposed interval is 10800 seconds and that a forced refresh still passes zero.